AppController has two static accessors that return the same application instance: getInstance() and getAppContext(). Callbacks, adapters, dialogs and Result each pick one of them more or less at random, so the code reads as though the two differ. There should be a single accessor for the application object, used the same way everywhere.

Right now AppController.getInstance() and getAppContext() both just return the static instance. The only difference is the declared type: getAppContext() returns Context, getInstance() returns AppController. This file, ReportRouteCallback, uses getAppContext() to build intents for ReportActivity, ContactReportActivity, GatheredPlaceSearchActivity and EmergencyCallReportActivity. I'll drop getAppContext() and keep getInstance(). That one is the more specific accessor, and it is the one callers need when they want AppController fields such as savedVolume. AppController extends Application, so it is already a Context, and every factory call such as createIntent or newIntent keeps compiling with no casts. Nothing changes at runtime, because it is the same object. Only the declared type changes.

Removing the method forces every caller onto getInstance(). That covers the push, login, password, registrant, disaster, instructions, manager-list and endpoint-registration callbacks, ErrorDialogFragment, Result and KyotenKaisoAdapter. The Context import in AppController then becomes unused and should go too. The compiler is the real check that no caller was missed. Beyond that, a smoke test that Result and ErrorDialogFragment still resolve message strings, and that the report routes still launch the right activity, is enough.